The trip list row binder reads its holder's binding and item through the opaque accessors c() and d(). That makes the binding code hard to read and hard to keep correct, because nothing says which call returns the row binding and which returns the TripView. The holder should be read through descriptive accessor names. Row binding behaviour must not change.

Today onTripsLoaded in TripListItemBinder takes the binding from holder.c() and the TripView from holder.d(). It casts them to RowTripBinding and TripView and sets the view model. It then calls TripRowBinder.bindClicks, bindPhoto and bindExpansion, and each call reads the holder again through the same two calls. Nothing in the names says which value is which, so swapping c() and d() by mistake would only show up as a cast failure at runtime. I want to read the holder through getBinding() and getItem() instead. The holder type probably needs to expose those names, and I still need to check its declaration and every other caller of c() and d().

I keep the structure as it is, including the repeated reads of the holder, rather than reusing the local rowTripBinding and tripView. The existing comment says each step re-reads the holder. Folding those reads into the locals would be a behaviour change, not a rename. A test should bind a row and check three things: the TripView is set as the binding's view model, the click, photo and expansion bindings receive that same binding and item, and the casts still succeed.